The scavenger hunt test does not check that steps stay hidden until they are reached. After the guest answers the first clue, the step list should show the answered step and the next one but not the step after it. Once the hunt progresses further, all three steps should be visible. Without these checks the list could give away later steps and the test would still pass.

Today the test answers the first clue, goes on to the QR clue, and only afterwards lays out the step list (the `recycler_view` in `steps`). It then clicks row 0 to answer the first clue again. It never looks at which rows are actually visible. Hidden steps are probably rendered as rows collapsed to zero height rather than removed from the adapter. So the clean assertion is on each row's `itemView` height, fetched through `findViewHolderForAdapterPosition`. Counting adapter items would not work, because that count probably includes hidden steps. I'll add a small helper that returns a row's height.

I'll lay the list out right after the first answer comes back and `TestSupport.idle()` runs. At that point row 1 must have a positive height and row 2 must have zero height. I'll create `stepRows` there and reuse it later instead of declaring it a second time. When the flow returns from the QR clue, I'll call `laidOut` again so the heights reflect the new state, then assert that rows 0 through 2 all have positive height before clicking row 0. The existing click and its `stepIndex` assertion stay as they are. `findViewHolderForAdapterPosition` can return null if a row isn't bound. Since `laidOut` lays the list out at phone size, all three rows should exist.